On the bind-phone screen, editing the phone number while the verification-code countdown is running re-enables the "get code" button. That lets the user request codes repeatedly during the cooldown. The button should stay disabled until the countdown finishes, even if the number is valid.

Right now the onTextChanged listener enables getTokenButton whenever TextUtil.isMobileNumber accepts the text, and that is the only check. The countdown is driven by handler messages with what 11, and startCountdown clears any pending 11 before starting a new tick chain. So while ticks are pending, typing a valid number turns the button back on mid-countdown. I tie enabling to the countdown state itself by also requiring that handler.hasMessages(11) is false. I prefer that over adding a separate "counting" boolean, because the pending message already records exactly whether a countdown is in flight, and a flag could drift from it.

Because startCountdown dereferences handler, I also add an early return to startCountdown when handler is null, so it does nothing rather than crash. I still need to check how the tick handler re-enables the button once the last tick fires, and whether the listener can run before handler is assigned. A test should confirm that typing a valid number during the countdown leaves the button disabled, and that it becomes enabled again after the countdown ends.